Several screens treat every key press as if it were back. On the "my projects" list, and on the common project screen when the user is logged in and the screen was opened with an intent action, pressing volume up closes or otherwise swallows the screen, so the phone's volume does not change. Only back should get that handling, and other keys should go to the system. On the project search form, a missing set of project types should be reported on every tap of the type row, not only the first.

Today `CommonProjectActivity.onKeyDown` finishes whenever `VolunteerApplication.a` is set and the intent has an action, whatever the key code. `MyProjectListActivity.onKeyDown` consumes every key and, while `finishOnBack` is set, sets RESULT_OK with its action and finishes. So a volume press ends the screen or is swallowed. The fix in both is to first check for `KEYCODE_BACK`. In the list I hand any other key to `super.onKeyDown`, and in the common screen I simply let the existing fall-through run. I do not try to list keys to ignore, because any key the screen does not handle should be left to the platform. The search screen probably has a similar key override, and it still needs a look.

In the tests, I dispatch both ACTION_DOWN and ACTION_UP for KEYCODE_VOLUME_UP. On `ProjectSearchingActivity`, both calls to `dispatchKeyEvent` must return false. On the list, `isFinishing()` must stay false. For the search form, I set an empty `missionTypes` array on the server, tap `ps_ib_top` twice, and expect exactly two toasts, the latest reading "获取项目类型失败". That checks the failure is reported on every tap.